The cactus damage test in BlocksTest builds its victim as an anonymous LivingEntity with a null entity type. That is not a realistic entity, and it may not construct or take damage the way real mobs do. The test should use a real registered mod entity, so it checks behaviour that actually matters in game.

Right now dorcelAndSaguaroCactusHurtALivingEntityInside builds a ServerLevel, creates `new LivingEntity(null, level) {}`, records its health, calls entityInside on the DORCEL default state and expects health to drop by 1. Passing a null EntityType into the constructor is fragile. Anything in LivingEntity that reads the type, such as attributes, default health or hurt handling, is probably what breaks, or what the supporting test stubs would have to work around. The test's confidence rests on an object that can't exist in the game.

So I'll get the entity from the registry with `RegionsUnexploredModEntities.ALPHA_PIG.get().create(level)`. That gives a properly typed living mob, and the assertion stays the same. A plain vanilla type would also do. I pick ALPHA_PIG because it is a mod entity that RegionsUnexploredModEntities already registers. The test stubs for the level and the entity type (create, attributes, getHealth and hurt) probably need a look so that create returns a working instance. The test should still pin down that health drops by exactly 1.